The coroutine launch helper and the logging helpers are being reshaped project-wide. Launching now hangs off the coroutine scope, and error handlers receive only the throwable. The group detail view model and the groups host subscription still use the old call shapes and old names, so they no longer match the shared code. Bring both in line, keep load failures logged under the groups tag, and keep the friend-action loading guard easy to test.

Today `GroupDetailFragmentViewModel` calls `launchIO(viewModelScope, loadData(), loadDataErrorHandler())`, where `loadData()` probably returns a suspend block and the handler is a separate factory. `runFriendAction` passes a two-argument error lambda that ignores both arguments and only clears `_loadingState`. With `launchIO` now a `CoroutineScope` extension taking a block and a one-argument handler, I switch both call sites to `viewModelScope.launchIO`. In `init` I call `loadData()` inside the block and replace the dedicated handler with `logError(LoggingTag.GROUPS, it, "loadData")`. That needs the imports for `logError` and `LoggingTag`. A factory that only logs adds nothing once the shared logger takes the throwable directly. The state's loading-more field has been renamed, so the copy in the see-more update changes with it. In the host subscription, `mainViewModel` becomes `activityViewModel`, and `logWithTag` is called as a plain function with the prefix as its first argument.

The friend-action guard must behave exactly as before. The flag is set before launching, so a second call that arrives meanwhile is rejected, and it is cleared on both the success and the error path. I add an internal `loadingState` accessor over the mutable flow so tests can drive and read it. Tests should check three things: a thrown action still resets the flag, a call made while the flag is set does nothing, and `onSuccess` runs only after a successful action.